IssueActivity has needless Kotlin null-handling noise: safe calls on a value that can never be null, and a temporary variable kept only to force-unwrap the response body. Clean these up so the compiler stops warning and the code reads plainly, with behavior unchanged.

In the loop that builds the ModeBean list, modeBean is assigned straight from the ModeBean() constructor, so its type is non-null. The `?.` on the title and const assignments does nothing and probably draws warnings. Plain member access expresses the same intent. The assignments stay the same: ossNameList[item] for the title and ModeBean.coverOf(...) for const.

In onResponse, the body is stored in a local only so the next line can apply `!!` and call string(). I am folding that into one expression, response.body!!.string(). This keeps the same throw-on-null behavior and the same single read of the body stream. The local isn't used anywhere else in the lines I can see, though I still need to confirm it isn't referenced further down the callback. I am not reworking the force-unwrap itself, because that would change behavior. A test only needs to confirm the list contents and the response parsing come out the same as before.